The geoconv request handling reads the HTTP response body inside the runnable posted to the handler, which is probably the main thread, so a network read happens there. If the view is detached before a failure or success callback runs, the code still calls into a null view and can crash. Reading should stay off the handler's thread, and results arriving after detach should be ignored.

Right now onResponse posts a runnable to mHandler, and inside that runnable it calls response.body().string() and parses it with GsonUtil.fromJson into a GeoconvResult. The body read is blocking I/O, and the comment says it runs on the handler's thread. If that handler is on the main looper, this is both a network-on-main risk and a source of stutter. Both onFailure and onResponse also dereference mView inside their posted runnables with no check. The presenter probably nulls mView on detach, so a late callback could throw a NullPointerException.

I'll move the read and parse up into onResponse itself, which runs on OkHttp's background thread. The result goes into an effectively final local that the lambda captures. I'll keep the same IOException handling: a failed read still leaves the result null, which ends in geoconvFails with a null message. Both posted runnables will return early when mView is null. I won't add a null check before posting, because the view can detach between the post and the run. Tests should cover a detached view receiving a failure and a success without crashing, and the success path should still report the first converted point.